The gold anchor unlock data is tied to whichever user was logged in when the helper first loaded. After logging out and back in as another account, unlock counts and unlocked anchors still belong to the previous user. Each query should use the currently logged-in user.

In GoldAnchorHelper, the two Observables, getUnlockGoldTimes and getHasUnLockSize, are plain properties with initializers. Because this is an object, they are built once, at first access of the singleton. That is when UserInfoManager.getUserId() is read, and the id is baked into both request streams for the rest of the process lifetime. Switching accounts never refreshes it, so later queries go out with a stale user id.

I turn both into read-only properties with custom getters, so each read builds a fresh request from the repository with the current user id. A lazy delegate would not help, because it still freezes the first value. Resetting the vars on login would depend on every login path remembering to do it. The cost is a new Observable per read, which should be cheap, but I need to check the callers in this file. Any caller that stores a property in a field would keep the old behavior. The vars become vals, and nothing should be reassigning them, but that needs a quick look. A test should log in as user A and read through the helper, then switch to user B and confirm the request carries B's id.